The video classify list adapter is hard to read. Its accessor for the paging counter is named `callback`, though it returns a Counter, not a listener. `onCounterChanged` takes a parameter also named `callback`. The bound item is called `temp`, and the Lollipop check compares against a bare 21. The row click handler builds a Bundle that is never used and re-declares `context` over itself. I want clearer names and this dead code gone, with no change in behaviour: same extras to VideoDetailActivity, same paging.

Today the adapter keeps a nullable `counter` and exposes it through a property called `callback`, whose getter does `counter!!`. So it still throws until `onCounterChanged` has supplied a Counter. The activity reads `adapter.callback.peekNextSequence()` for load-more and `adapter.callback.count` when storing the first page's total. That reads as if the adapter had a listener, not a paging counter. In `bindView` the item is `temp`. The click listener shadows `context` with itself and fills a Bundle with the detail URL and image. That Bundle is never passed anywhere, because the Intent gets the same two extras directly.

I'll rename the property to `loader`, since it is what drives the next page load, and rename the `onCounterChanged` parameter to `counter`. The getter and its NPE behaviour stay as they are. I'm leaving the rename there and not reworking nullability, because the activity's reset path deliberately calls `onCounterChanged(null)`. I'll rename `temp` to `course`, use `VERSION_CODES.LOLLIPOP`, and drop the Bundle, the shadowing line and the `Bundle` import. The Intent extras keep their keys and values.

Every caller of `callback` in VideoClassifyActivity has to move to `loader`. While I'm there I'll rename `getTitle` to `makeKey`, since it builds a cache key and not a title, and update the presenter's call. I'll also fix `onError`'s parameter names and comment to match how the list holder actually uses it. I should also check that the parameter name in `CounterListener` matches, so Kotlin doesn't warn about a mismatched override name. A test should confirm that clicking a row still launches VideoDetailActivity with both extras, and that load-more still uses the counter's next sequence.